When the look-and-feel key used for the default font is empty, the theme metrics setup asks the UIManager for a font under that key. No usable font comes back, so building the default and bold fonts breaks. The theme should fall back to a real component's font in that case so initialization still succeeds.

Right now the constructor reads defaultFont with UIManager.getFont(STRINGS[0]) and immediately calls deriveFont on it. Later it calls UIManager.getFont(STRINGS[0]) twice more to build boldFont and plainFont. If STRINGS[0] is an empty string there is probably no such key, getFont likely returns null, and the first deriveFont call fails. The repeated lookups also mean any fix has to be applied in three places, or they drift apart.

I'll pick the source once. When STRINGS[0].length() is zero I use checkBox.getFont(), otherwise the UIManager lookup. Then boldFont and plainFont reuse boldDefaultFont and defaultFont instead of looking up again. Unifying them also keeps the four fonts consistent. I still need to confirm that checkBox is initialized before this point and returns a non-null font. labelFont on STRINGS[1] is left as it is. A test should set an empty default key and check that defaultFont equals the check box's font, and that boldFont is its bold derivation.